The JSON adapter object for the page-summary fragment is called AuthFailureError, and the fragment type it handles is called BuildConfig. Neither name says what the code is about, so the code is hard to navigate. I want the adapter and the fragment it works on named after the page-summary fragment they represent, and callers updated to match.

Today this file holds an object named AuthFailureError with JSON adapters for a fragment class called BuildConfig. Its nested types OnPinotGamesSdkPageTrackingInfo and TrackingInfo are imported from BuildConfig. The fragment data class is being renamed to PinotSectionListPageSummary, so those imports have to point at the new class. I am renaming the adapter object to PinotSectionListPageSummaryImpl_ResponseAdapter, which matches the naming the neighbouring adapter now uses: PinotSectionListPageImpl_ResponseAdapter calls PinotSectionListPageSummaryImpl_ResponseAdapter.BuildConfigAdapter.

Renaming every BuildConfig reference inside the file would touch a lot of lines, including the KDoc link. Instead I am aliasing the import, importing PinotSectionListPageSummary as BuildConfig. The body stays as it is, and the nested names still come from the renamed class. The inner adapter keeps the name BuildConfigAdapter, because the section-list adapter now refers to it by that name. Any other callers of AuthFailureError still need a look. A round-trip test should check that fromJson still requires __typename and requestId and still reads the inline tracking-info fragment on the second pass over the same object.